The news API client is obtained all over the app through an unclear accessor, `d_2.c(context)`, which lives in a Facebook analytics package and has nothing to do with networking. Callers need a clearly named, app-owned way to get the API client, so the code reads honestly and stays maintainable.

In the share broadcast receiver, `onReceive` parses the `share_data` extra into a `PUgc.UgcShareMsg` and calls `shareUgcPost` on whatever `d_2.c(context)` returns. It subscribes on `SchedulerDefaults.singleScheduler` and hands the result to `ShareResultSubscriber`. Nothing behaves wrongly. The problem is the dependency: every networked feature reaches the Retrofit service through a cryptically named helper under `com.facebook.appevents.cloudbridge`. That hides where the client comes from and ties our API code to an unrelated package.

I'm routing callers through `RetrofitFactory.newsApi(context)` in `app.api`. I'm not renaming call sites piecemeal. This accessor has to return the same service type as the old one, so that `shareUgcPost`, `saveBookmark`, `H` and the other calls keep their signatures. The same swap is needed in the football listeners and activities, the bookmark sheet, the OTP fragment and `Dispatcher`, and probably in more places. The scheduler choices and the catch-and-print handling stay as they are. Any test should check that each feature still gets a working client and that the share request body is unchanged.